Many unrelated methods across the app share the misleading name findWrapperLayout. In the list activities it returns the number of header rows that list positions are offset by. Each one should be named after what it does, so callers like the album list's item handler read correctly and are not confused with the others.

In the albums list, onItemChosen compares position against findWrapperLayout() and subtracts it to get the adapter row. The ContextListActivity method behind it returns 0 in grid mode and otherwise the list view's header view count, so it is really a header count. The name has nothing to do with that. Identically named methods elsewhere mean page sizes, pager completion, placeholder strings, timers and file deletion. I'm renaming the ContextListActivity one to getHeaderCount and updating its callers: the albums, artists, songs and playlist lists. The unrelated methods each get their own descriptive name rather than sharing one.

The behaviour stays the same. The comparison is still >= and the subtraction is unchanged, so with two headers position 2 still maps to adapter row 0, and grid mode still uses no offset. The comment that names the method has to change too. Other subclasses or overrides probably still need a look. A test should pin down that the header offset is the header view count in list mode and zero in grid mode.